When a player picks pack 6, chooses the 50-card level (card level 5), and then switches to pack 1, 2, 3 or 4, the card level stays at 5. Packs 1 to 4 only pull the card level back to 4 when it is 6 or higher. Pack 5 already handles this by falling back from 5 upward, and the big card levels are meant to be available only with all words. Switching to any of packs 1 to 4 should therefore drop a stored level of 5 or 6 to level 4 (30 cards), exactly as pack 5 does.

In `MainScreen`, each pack button's `touchDown` does the same things. It flashes the button and reads `cardsLevel` from prefs. If the level is at or above some threshold, it writes 4. It then plays a sound, stores `wordPack` and flushes. For packs 1 to 4 the threshold is `>= 6`. Pack 5 uses `>= 5`, and its comment points out that it clamps from 5, not from 6. That leaves a gap. A level of 5 chosen while on pack 6 survives a switch to packs 1 to 4, even though level 5, like level 6, is meant to need the whole word list. So the player ends up on a small pack with the 50-card setting still selected.

The fix is to lower the threshold in the four handlers for packs 1 to 4 to `>= 5`. That lines them up with pack 5. Levels 5 and 6 both fall to 4, and levels 1 to 4 are left alone. I could pull the clamp into a shared helper, because all five handlers now do the same thing. But the handlers are written out one by one throughout, and the fix is a single number in each. I'd rather keep the change narrow and not reshape the listeners.

The comment on pack 1 says the clamp applies from 6. It needs to say 5. It also notes that the clamp and the new pack are written in the same flush, which stays true because the flush comes after both puts. The pack 5 comment currently presents its behaviour as the odd one out. After the change it should say that it behaves like packs 1 to 4. Pack 6's handler should not clamp at all, because that is where levels 5 and 6 are legitimately reached. I'll check that it is untouched. I also need to check how `numCards` and the arrow on the card-level border get updated after a pack switch. They are probably derived from `cardsLevel` elsewhere in the handler or in a refresh routine, but I should confirm that rather than assume it.

The edge cases are small. A stored level of exactly 4 must stay 4. A level of exactly 5 is the case that changes. A level of 6 still becomes 4, as before. A fresh install, where `getInteger` returns the default, is unaffected because that value is below the threshold.

A test should cover the real path a player takes. It should start on the main screen, pick pack 6, pick the 50-card level, then pick pack 1. After that it should assert that `cardsLevel` is 4, `numCards` is 30, and the selection arrow sits on the 4 button. It is also worth pinning down that on a small pack, tapping cards 5 or cards 6 shows the info popup and leaves `cardsLevel` unchanged. This confirms the clamp and the selection guard agree about which levels need all words.